The activity tests wait on fixed sleeps (a half-second sleep plus a second of looping) before they check that the wallpaper list is empty. On slow machines this is flaky, and on fast ones it wastes time. The tests should wait for the actual outcome they assert on.

Right now the ActMainActivityTest case with the failing wallpaper data builds ActMainActivity, sleeps 500 ms, runs Loop.seconds(1), and then asserts that main.wallpaperList is empty. The assertion passes whether or not the background request has failed and been handled inside that window. If it finishes later, the list is empty anyway, so the check proves nothing. I want the wait tied to a concrete signal. The activity probably logs "wallpaper list failed" under the "bp" tag when the fetch fails, and Robolectric's ShadowLog captures that. So I can use Loop.until with a predicate that scans ShadowLog.getLogsForTag("bp") for that exact message. This needs the ShadowLog import.

Polling the log is simpler here than hooking an adapter observer, which is what the classify test uses. I still need to check that the log call exists with that exact text, and that Loop.until has a sensible timeout so a missing log fails instead of hanging. The test should pin down that the failure path ran and left the list at zero.